In the CC range picker, confirming a selection while an approval log is open does not record the CC recipients on that approval; nothing is sent. Confirm should add the chosen CC recipients to the approval when a log id is given.

In ChooseCCRangeActivity's 1005 case, when chooseSubmitBean is set and log_id is non-null, the code only calls log_id.isEmpty() and throws the result away. So confirming never submits the CC, even though addApprovalCC exists for this. The fix is to call addApprovalCC only when log_id is non-empty. This keeps the existing null check in front, matching what ChooseCCRangeNewActivity gets at the same point.

I also read log_id only when the intent has the "log_id" extra. That way a launch without it leaves the field at whatever value it already holds, rather than forcing it to null. With no log id, confirm still just returns the selection.

The new test launches the picker with an empty Intent, picks all-company, department, self and a colleague, then confirms. It should pin down that the picker finishes and that no approval CC request goes out.

It probably helps that ChooseCCRecentlyFragment now calls setBean after each option click. Then the three options show up in the chosen text the test checks.